The activities reach the same helper object (captcha and password dialogs, notification alerts, opening chats, resetting unread counts) under different field names: `sender` in one place, `toaster` in another. Neither name says what the object does, and the mismatch makes the receivers harder to read and keep in step. The helper should have one consistent, descriptive name in every activity and receiver that uses it.

NewMessageReceiver's onReceive returns early when `activity.sender` is null. Otherwise it routes by the integer extra "a". It shows a captcha dialog when the pid, algorithm and image data are all present and non-empty. It shows a password dialog on `LoginStatus.PASSWORD_ERROR`. For case 7 it adds the message and then calls `alertNotification` with the tone, profile and LED settings. ChatMessageReceiver does the same kind of work through `activity.toaster`, and also calls `openChatActivity` and `resetUnread`. Neither "sender" nor "toaster" fits an object that shows dialogs, plays alerts and launches activities, so I'm settling on `utils` in both places.

This is a pure rename. Every branch keeps its conditions and arguments, including the "com.norvezo.etfetion.service2newmsg" action strings and the early return on a null helper. The fields themselves are probably declared in the activities, so those declarations and their assignments have to change too. So does any other caller, or the build breaks. I'll search the project for remaining `.sender` and `.toaster` uses on these activities. Null handling stays as it is; I'm only renaming the field that guard checks. A test only needs to confirm that the project compiles and that an intent for each case still reaches the matching helper call, plus the early return when the helper is null.